A failed signature verification on a PKCS#11 partition leaves state behind. When Ed25519 or Schnorr verification rejects a signature, or the token reports any other error during verify, the temporary public-key object made for the check stays in the session. The operation also stays marked as in progress. After that, the session, and the session keys that live in it, can no longer be relied on. Verification should clean up the same way whether it succeeds or fails. A rejected signature or an unsupported mechanism must leave the session, and keys created in it, usable for later signing.

In both the Ed25519 and the Schnorr verify paths, the code creates a temporary object holding the public key, then calls markOperationStarted, C_VerifyInit and C_Verify. Only if C_Verify returns does it set ok, call C_DestroyObject on tempHandle and call markOperationFinished. A CKR_SIGNATURE_INVALID, or any other CKR error from C_VerifyInit or C_Verify, jumps straight to the catch. Destroy and finish are both skipped, and only reset() runs. The existing comment even admits the temporary object survives on the invalid-signature path. Because the operation is still marked started when reset() runs, the session is probably treated as dirty and discarded, taking any non-token keys with it.

I will wrap C_VerifyInit and C_Verify in an inner try whose finally destroys tempHandle and calls markOperationFinished. C_Verify ends the operation on the token whatever it returns, so marking it finished on every path is accurate. I am not folding this into the outer finally because tempHandle is scoped inside the try. Also, if C_CreateObject itself fails, there is no object to destroy and no operation was started. The outer catch still maps CKR_SIGNATURE_INVALID to false and everything else to ProviderException. One edge case: a CKR error thrown by C_DestroyObject inside the finally would replace the original error, so it needs thought.

The same pattern applies in the derive operation and in the cipher wrap, unwrap, encrypt and decrypt-final paths, which get matching changes. The test should use a session (non-token) Ed25519 key and check that exactly one such private key exists. It then fails an Ed25519 verify and a Schnorr verify that raises ProviderException, and finally signs with the key, expecting a 64-byte signature.